The Dagger factory classes across the app, including the transition PendingIntent factory, refer to unclear names such as `dagger.a.c_2` and `g.a` rather than Dagger's readable factory and null-check types. That makes them hard to read and maintain. They should use the standard Dagger API names consistently.

Right now `TransitionServiceModule_ProvideTransitionPendingIntentFactory` implements `c_2<PendingIntent>`. Its static `proxyProvideTransitionPendingIntent` passes the module's result through `g.a` with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, `c_2` is probably the factory interface and `g.a` the null check, but the names themselves are unclear. I want these to be `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, which keep the same behaviour and the same message.

This is a rename across every generated-style factory: the AppModule factories and the activity module adapter factories as well as this one. I'm not rewriting the factory logic or dropping the static proxy, because callers probably depend on it. What remains is to check that no file still imports `dagger.a.*` and that the project compiles against the real Dagger artifact. A test should check that a null return from `provideTransitionPendingIntent` still throws with that exact message.